The change-person/machine dialog calls the wrong presenter actions. When it loads, it fetches plans instead of the team's users. When the user confirms, it only reloads the team users, so the selection is never saved. Both steps should do what they claim: load the team user list, then save the chosen assignment. The dialog should also read the current user the same way the other activities now do.

Right now the dialog reads its userId through MyApp.getInstance().getUser(), alongside teamId from getTeamConfig().getTid(). Its two request paths build the same machineParams and workshopParams, with workshop id and estimatedStartTime. The first passes them to PlansPresenter.loadPlans. The second, which should persist the change, passes them to loadTeamUser. So the calls look shifted by one. Loading asks for plans, and saving only fetches team users. I'll point the first path at loadTeamUser and the second at a save operation on PlansPresenter that takes the same two maps. If that save method does not exist yet, I need to add it in the presenter and its model. I also need to check that the view callbacks for load results and save results can tell the two responses apart.

Other activities are moving from getUser() to getLoginUser(), so I'll switch this one too. getUser is probably going away or being renamed, and that needs a look. A test should check that opening the dialog triggers the team-user load and that confirming triggers a save with the same wid and estimatedStartTime values.